Every screen test class repeats the same Robolectric runner, native graphics mode and TV-sized landscape qualifier annotations. That is noisy, and a new test can easily omit one and run on a different screen. The shared setup should be declared once for all app tests.

Right now BrowseTest and its siblings each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and they all already extend AppTestBase. JUnit looks up @RunWith through superclasses. I expect the same for GraphicsMode and Config, because Robolectric merges their values up the class hierarchy. So I can move the three annotations onto AppTestBase, update its doc comment to mention the TV-sized landscape screen, and strip them and their imports from each subclass. @LazyApplication stays per class, since some tests such as PlayerTest and ContinueWatchingTest deliberately go without it.

The edge case is SettingsTest, which also sets shadows in its @Config. It has to keep @Config(shadows = FocusShadowActivity.class) without the qualifiers, and that relies on the config merging with the base class rather than replacing it. I should check that SettingsTest still gets the landscape qualifiers. Every suite should still pass unchanged.